Toggling the torch can hang far too long when a camera never reports its torch state. The status query is meant to give up after about a second but actually waits much longer. Each query also leaves its torch callback registered with the camera manager forever, so callbacks pile up across toggles. Both should be fixed.

In queryStatus I register an anonymous TorchCallback with the CameraManager on the main looper, and a SingleSubject completes with the state reported for the requested id. The timeout is written as timeout(1000, TimeUnit.SECONDS). That is roughly seventeen minutes, clearly meant to be a second. It should be 1000 milliseconds. A TimeoutException is still mapped to TorchException naming the camera id. The callback is never unregistered, so every query leaks one, and it keeps firing for every camera afterward.

To unregister it I first need a reference, so I'll hold the callback object in a local value and register it through that. I'll attach doFinally to unregister it. That covers success, timeout and any other error. I'll put it before onErrorResumeNext so it runs whatever the outcome. Tests should check two things. Robolectric's static torchCallbacks set is empty after several toggles. A toggle on a camera that never reports state ends promptly instead of hanging.